The zipping branches in CompositeHandler turn each stream into a single value through an unclearly named helper, vn.n_2. That hides what they do and makes them hard to review. Each branch should state its "first value or error" behaviour plainly while producing the same zipped results.

In kinds 13 and 16, CompositeHandler builds its Single sources by passing streams through vn.n_2. Kind 13 passes the observed networks and the RelayStreams.takeFirst result over accounts. Kind 16 passes the wallet and selection takeFirst commands. The results are then zipped with NetworkZipper or PubkeyCombiner. The helper's name says nothing, and from how it is used it probably just takes the first emission as a Single. I want each call site to say that directly with RxJava's own firstOrError, rather than renaming the helper. That keeps the meaning visible where the zip is built. The same wrapping appears in ActionHandler's send-state zip, so I convert that site too, and probably other callers elsewhere.

The edge case is a source that completes without emitting. firstOrError then signals NoSuchElementException. I still need to check that vn.n_2 behaved the same and did not, for example, supply a default or hang. A test should pin down that each zip combines the first values of its inputs, and that an empty input produces an error.